The paid post list shows a comments header on each post, but nothing checks that this header actually reflects how many comments a post has. A regression here would go unnoticed: a post with a comment could show a stale or empty count and the suite would still pass. I want the paid post tests to cover this. The test should create a paid post through the stub backend, add one comment to it, open the paid post list from the More tab, and confirm that the row reads the localized "Comments" label followed by "(1)".

Right now the test class has a private static helper, post(title, content), that opens a connection to the stub server's channel_posts route, sends the bearer token from SharedPreference, writes a fixed form body with is_paid=Y and privacy=3, and asserts a 200 response. It returns nothing. To test the comment count I need the id of the post I just created, so I can attach a comment to it through the channel_post_comments route. That means the existing helper has to both expose the response body and stop being tied to one route.

I'll split it. A general send(route, form) does the connection, auth header, content type and write, asserts 200, and returns the response body as a UTF-8 string. post then builds its form, calls send on channel_posts, and pulls channel_userspost_id out of the JSON with a small regex on "channel_userspost_id":(\d+). I could bring in a JSON parser, but a regex is enough for one numeric field from a stub I control. I assert that the match is found and pass the body as the message, so a change in the stub's response shape fails clearly and doesn't surface later as a confusing null id. Callers that ignore post's return value keep compiling, since only the return type changes.

The new test follows the existing pattern. It starts and resets StubServer, signs in through Host, and opens the More tab. It creates the post and comment before navigating, so the list loads with both already there. Then it clicks the paid post list entry and awaits FragmentPaidPostList_. The list loads asynchronously, so I wait with Host.runUntil, up to 8000 ms, until the recycler_view_feeds adapter exists and reports exactly one item. Only after that do I inspect the text.

The assertion builds the expected string from R.string.comments plus " (1)", so it survives localization of the label. It checks that MoreTab.texts(list) contains that string, and uses the texts themselves as the failure message so a mismatch shows what was actually rendered. This pins the count to the number of comments on the post, not just the header's presence.